In the shop, a mouse click on the item list that lands in the empty area below the last entry should select nothing. The shop list must stay active so the player can keep browsing without an unintended purchase or quantity prompt. The shop test should prove this and guard against regressions.

The shop test currently opens the shop with Z and checks that shop processing is running and the world is paused. It then moves straight on to keyboard selection and the quantity picker. Nothing checks how the list's WindowSelection handles a mouse click outside its rows. A click below the last entry could map to an index past the end or close the list, and no test would notice. I want the test to pin down that such a click leaves the list active.

I reach the list by reflection, through the HUD stage's currentShop and then its shopSelection. From the list I read textLines for the entry count and lineHeight for row spacing, so the click position follows the real layout and not a hard-coded value. I aim at mid-width, half a row past the last entry: getY() plus entries times lineHeight plus half a lineHeight. That assumes rows start at getY() and grow with y, which I still need to check against how WindowSelection lays out its rows. After the click, isActive should still be true. The keyboard steps that follow then also confirm that the list still works. The only other change is the WindowSelection import.